The anonymous-style data source listener for the data-driven collection section no longer builds. Its constructor calls the superclass constructor only after assigning its fields, which Java does not allow. It also still expects the old element-subscription type and reads the section's old default-value constant, but the section now passes a different disposable container and uses a renamed index constant. I want the listener to compile again and to match what the section now hands it, so that loading and reloading state updates keep working with the correct starting index.

Right now the constructor of DataDrivenCollectionSectionSpec$1 assigns all seven val$ fields and only then calls super(). Java rejects any statement before an explicit superclass constructor call, so the class cannot compile as it stands. The constructor and the val$componentElementSubscription field are typed as ElementSubscription. Both branches of the listener callback, the async one that uses updateStateAsync and the sync one that uses updateStateSync, read DataDrivenCollectionSection.DEFAULT_VALUE into a local defaultValue before building an EventPayload. Both calls only happen when the component context has a scope.

The section side has probably moved on. It now creates a CompositeDisposable for the component's element subscriptions and exposes INITIAL_INDEX in place of DEFAULT_VALUE. The listener is the one place that still expects the old names, so it is out of step with its caller. I am changing the parameter, the field and the import to CompositeDisposable, and pointing both branches at INITIAL_INDEX. I am not adding an adapter back to ElementSubscription, because that would keep a type the section no longer produces.

For the constructor, I put super() first and then assign the fields. The order of the assignments does not otherwise matter. One thing to check: if the DataSourceListener constructor calls an overridable method that this class implements, that method would run before the val$ fields are set and would see nulls. I still need to look at the superclass to confirm it does nothing like that. The scope-null guard stays as it is, so a change made without a scope is still dropped in both branches.

Other call sites that construct this listener or read val$componentElementSubscription probably need to pass or treat a CompositeDisposable as well, and I will search for them. Tests should confirm that the class compiles and can be built with a CompositeDisposable. They should also check that the async and sync branches each send a state update carrying the INITIAL_INDEX value when a scope is present, and send nothing when the scope is null.